The typeface selection in TextCardPresenter reaches the font resources through an import alias, FontIds, instead of the class's real name, Fonts. The alias hides where the fonts come from and doesn't match how the other resource imports are written. I want the code to use the class directly so it reads consistently. Behaviour must not change.

Right now the file imports app.resources2.Fonts under the alias FontIds. selectTypeface then calls ResourcesCompat.getFont with either FontIds.selected_font or FontIds.regular_font, depending on isSelected. The alias adds an indirection and nothing else. The neighbouring imports, such as IdIds and LayoutIds, are imported by their own names, not renamed. Anyone reading "FontIds" could take it for a separate generated class. So I'll drop the alias, import Fonts plainly, and refer to Fonts.selected_font and Fonts.regular_font.

Before dropping the alias I need to confirm nothing else named Fonts is imported or declared in this file, because that name clash is probably why the alias was there in the first place. No other files change, though any of them that used the same alias probably need the same cleanup. Runtime behaviour stays the same. A test only needs to confirm that selected and unselected states still resolve to the two different typefaces. Compiling the file is the main check.